Several red packet tests repeat the same steps to reach the send form: log in as the newcomer, user 77, open the home feed, wait for it to fill, and tap the red packet on the fourth row. The WeChat payment test, the unreachable-server test and the decimal-comma test each copy these lines. If the route to the form changes, every copy has to be fixed by hand and they can drift apart. I want the route written once in this test class so each test reads as its own scenario. What every test checks must stay the same.

Today three tests in RedPacketTest each start the same way. They call login("77", "新人"), open the feed through HomePageFeedTest.open(), and wait up to 8000 ms for shows(a, 6). Then they click rl_get_red on row 3 and cast ShadowDialog.getLatestDialog() to GiftMoneyDialog. After that they differ. The WeChat test checks the newcomer toast and works the plus and minus buttons. The unreachable-server test stops the Backend before sending. The decimal-comma test switches the default locale to Locale.GERMANY. The shared opening is pure duplication, and the sibling test classes are getting the same kind of helper for their own repeated setup.

I'll pull the opening into a private static method that returns the GiftMoneyDialog, with a one-line doc comment saying who is tapping what. Each test only needs the dialog afterwards. The activity `a` is never used again in any of the three, so there is no reason to return it too or to pass it back as a pair. I'm also not turning this into a JUnit @Before. The payment tests must write payType 2 into the default shared preferences before the form opens, and the decimal-comma test must not. A plain method called at the top of each test keeps that choice visible.

The one ordering change is the payType write. In the WeChat test it now happens before login rather than between login and opening the feed. This is fine only if login doesn't reset or overwrite payType. That probably holds, since it deals with the user id and name, but I should check login to be sure. The unreachable-server test wrote payType at the same point, after login and before opening the feed, so its write now also happens before login. The newcomer toast assertion in the WeChat test now comes after the dialog is fetched. Nothing shows a toast in between, so it still reads the one raised by the tap.

Nothing outside this class needs to change. No assertion is added or dropped, so the tests should pass exactly as before. The 8000 ms wait and its assertTrue move into the helper, so a feed that never fills still fails inside whichever test called it.